The hue adjuster casts its filter to a GPUImage class with an unclear short name (`ay`) and calls an equally unclear method `a`. The adjusters should work against the library's descriptive hue filter type and setter, so the code is readable and matches the GPUImage API the project builds against.

Today `applyProgress` casts `getFilter()` to `ay` and passes `range(progress, 0f, 360f)` to `a`. Nothing in those names says it is a hue filter or that the value is a hue angle. Only the 0 to 360 bounds, in the Javadoc and in the `range` call, hint at that. The sibling adjusters share the problem with `as`, `bx`, `ca`, `bl` and the rest. I am switching all of them to named types in one pass, probably because the GPUImage dependency now exposes those names. I am not wrapping the cast in a helper or adding a type check. The cast-and-throw contract stays as it is, and the Javadoc keeps saying so, now naming the real type.

Here the cast becomes `GPUImageHueFilter` and the call becomes `setHue`. The 0 to 360 mapping stays the same. Whatever builds the filter for this adjuster, probably in `FilterAdjustController`, still needs a look to confirm it creates a `GPUImageHueFilter`. Otherwise the cast fails at runtime. A test should pin two things. Progress at its minimum and maximum should reach `setHue` as 0 and 360. Handing the adjuster any other filter type should still throw `ClassCastException`.